The guide resume-submit item crashes when the resume's portraits value is not valid JSON, for example when it is a plain image URL. The card should still render and show the avatar from the raw portraits string instead of bringing down the list.

In GuideResumeSubmitItemViewBinder the avatar rule is to prefer the 160×160 image from the backend and otherwise load the portraits string itself as the URL. To do that, it parses resumeContentFormat?.portraits into PortraitsEntity with Gson. The fallback branch shows the field can hold a bare URL, and Gson probably throws on that, since a plain string isn't a JSON object. Nothing catches the exception, so the bind fails before the fallback is ever reached.

The fix is local: wrap the fromJson call and treat any failure as a null portrait160. The existing check (portrait160 != null and normal_160 not empty) then falls through to the raw-string branch. I'd rather do this than add a "looks like JSON" pre-check, because a catch also covers malformed JSON and type mismatches. Null portraits should probably still come back as null from Gson. A test should bind items whose portraits is valid JSON with normal_160, valid JSON without it, a plain URL, and null, and confirm none of them throws.